On a small window, the birthday page's calendar fills the whole height, and the save button below it and the lunar checkbox can end up off screen with no way to reach them. The page should scroll so that the date can always be saved.

SelectBirthdayActivity builds a vertical LinearLayout root holding the DatePicker, the lunar CheckBox and the save Button, and then sets that root directly as the content view. When the window is short, the calendar-style DatePicker takes all the height, so the checkbox and save button get no room, and nothing lets the user reach them. The settings test now saves a snapshot of this page under native graphics mode and taps "保存". That is probably where the clipping becomes a real concern.

The smallest fix is to put the existing root inside a ScrollView and make the ScrollView the content view, leaving the views and the click handler alone. I prefer this to shrinking the picker or switching it to spinner mode, because the page keeps its look on large screens. The root's own orientation and setup should carry over unchanged. The test needs to confirm that the button is still found in the decor view, that tapping it saves the chosen date, and that the page then finishes.